The chat gateway cannot ask the server whether the account's message archive is available. It cannot close the connection on demand, with or without wiping stored credentials and stopping reconnection. It cannot fetch a chat's reaction changes since a known point. The messaging repository needs all three for history state, logout and reaction sync.

Right now ISingleUserChatGateway covers roster window requests and presence subscriptions, plus the other calls above them. The messaging repository is about to expose seven things, among them these three. The first is observeHistoryState. The second is disconnect(isLoggedOut), which closes without reconnecting and wipes stored credentials after a logout. The third is requestMessageReactionsUpdate(reactionsTag, chatJid). None of these has a gateway call to delegate to, so I add three: a Single<Boolean> history-support query, a reactions request keyed by tag and chat jid, and a disconnect taking two flags.

I keep removeAccountData and cancelReconnection as separate flags rather than a single logout flag. The repository can then map isLoggedOut onto credential removal and always cancel reconnection, and other callers can still disconnect without losing the account. When data is removed, the credentials go first, before the connection closes. The reactions call returns an untyped Single for now, so the repository probably maps its result into MessageReactionUpdate. Every gateway implementation and test fake will need these methods.

Tests should pin down three things. A disconnect with removeAccountData wipes credentials before closing. cancelReconnection stops any reconnect. The reactions request passes the tag and jid through unchanged.